The photo pager in ImageViewActivity loads each image through calls with unclear single-letter names (b.f.a.t, b.f.a.x, several a(...) overloads), so it is hard to tell what loading, resizing and scaling it does. The load should read as the named Picasso API, with behaviour unchanged.

Today instantiateItem works out targetWidth and targetHeight from the decoded bounds and the screen width. It then gets a request from b.f.a.t.a(context).a(new File(imgUrl)) and calls a(targetWidth, targetHeight), a bare a(), and a(photoView). From the call order and the arguments, these are probably Picasso.with, load, resize, centerInside and into, so I'll write them as such and import Picasso and RequestCreator. The no-argument call is the one I have to get right. Picasso only accepts centerInside when resize has also been called, which fits the calls here. PhotoViewDialog has the same load sequence and the same odd names, including the photoview listener interfaces, so I'll change it in the same way there. Other callers probably need a look too.

A test should open the pager over local image files. It should check that each page shows the picture downscaled to the computed target size, centred inside, with no error from Picasso about the centerInside call. It should also check that taps still reach the photo tap listener.